Every track change cross-fades the player background, but each fade wraps the previous fade. Over a long listening session the background drawable grows deeper and holds on to every earlier album-art bitmap. Later transitions should start from what is visibly on screen, without keeping earlier ones alive.

Right now the listener builds a two-layer TransitionDrawable. Layer 0 is whatever ScreenLayout1.backgroundImage.getDrawable() returns, and layer 1 is playbackService.backgroundDrawable. The first time, that is a plain bitmap or null. After that it is the TransitionDrawable from the previous track. The comment even says transitions nest, so each new one holds the full chain of older drawables and their bitmaps. When the earlier fade has finished, the screen shows its last layer. So I unwrap: if layer 0 is a TransitionDrawable, I replace it with getDrawable(getNumberOfLayers() - 1). Keeping the whole previous drawable as the start would work visually but is the cause of the problem. The existing null fallback to an empty bitmap still covers the first run, and I fix the comment.

The same pattern is copied in the other animation listeners and in PlaybackService, so each gets the same unwrap. If a fade is interrupted halfway, the next one starts from the final image rather than the blend in progress, which I accept. A test should start two transitions in a row and check that the second one's layer 0 is a plain drawable, not a TransitionDrawable.